Coroutine lambda bodies across the app rethrow a failed resume value through a project helper, AppUtils.throwIfFailed, before they build a new view state or do other work. This duplicates what the Kotlin standard library already provides for unwrapping a failed result. It is one more in-house utility that has to be kept in step with how the coroutine runtime encodes failures. I want these call sites to use the standard library's failure check directly, with behaviour unchanged: a failure still propagates before any state is produced, and successful resumes still yield the same copied state.

Today every branch of ResumableLambda's state switch does the same two things. It casts input to a specific view state, then calls AppUtils.throwIfFailed(result) and returns a copy built from flag and fixed arguments, with some cases also reading fields of the current state. The comment on the first case states the intent: the check runs before the copy, so an exception delivered through the result propagates and no state is produced. The same pattern appears in SupportChatLambda, FilterDetailsCoroutine, ViolationCoroutine, ItemLoadContinuation and ClientCodeFieldCreatedLogger.

The problem is not a wrong output. It is that the project keeps its own helper for something kotlin.ResultKt.throwOnFailure already does. Coroutine runtimes pass a failed resume as a wrapped failure object inside the result. throwOnFailure is the standard way to unwrap it and throw the contained exception. Keeping a private copy means that if the wrapper's shape or semantics differ even slightly, these lambdas could quietly swallow errors. What AppUtils.throwIfFailed does exactly still needs a look before I treat the swap as a pure rename. If it does extra work, such as logging or mapping exceptions, that behaviour goes away here.

The simplest approach is a direct call-site substitution. In this file I swap the import of app.support.AppUtils for kotlin.ResultKt and replace each throwIfFailed(result) with ResultKt.throwOnFailure(result). I leave every copy call, bitmask constant and flag placement exactly as it is, including the ternaries in cases 13, 17 and 20 and the default branch that accepts index 29 and anything out of range. An alternative is to keep AppUtils.throwIfFailed and have it delegate to throwOnFailure. That would touch one file instead of many, but the indirection would stay and new code would keep copying it. Calling the library directly makes the intent obvious to anyone reading coroutine bodies. I keep the call in the same position in every case so the ordering guarantee holds: the check comes after the cast and before the copy.

Other files need the same treatment, and more than the ones I have listed probably do. I should search the whole project for remaining uses of AppUtils.throwIfFailed. Once there are none, I can decide whether to delete the helper or leave it. I also need to check that any other usages of AppUtils in these files do not rely on the import I am dropping. In this file, the only reference appears to be the throwIfFailed calls. One wrinkle is that some sibling files import Continuation and SuspendLambda from non-kotlin packages. I should confirm that the result values they receive really are encoded the way kotlin.Result expects, or the standard check would miss failures there.

Edge cases stay the same as before. A null or plain successful value must pass through untouched. A failure must throw before the cast's value is used. The default branch still casts to TimerTransportRequestViewState for any unexpected index.

Tests should pin down two things. For a couple of representative indices, such as 0, 13, 14, 22 and the default, resuming with a failure must throw the wrapped exception and return no state. Resuming with success must return the same copied state as today. One such case: 14 passes the inverted flag with trailing number 991, and 22 forces isAzsVisible false when the flag is true.